The hand-written `$$Parcelable` wrappers still implement `org.parceler.ParcelWrapper` and its `getParcel()`, while `Parcels` already comes from `com.calbeza.notabene`. Move them onto notabene's `ParcelWrapper`, whose accessor is `getTarget()`, so every wrapper works with the in-house library.

This wrapper, `UIEventMessage_TopicsGamesUpdated$$Parcelable`, already imports `Parcels` from `com.calbeza.notabene`. It still implements `ParcelWrapper` from `org.parceler`, exposing the wrapped `topicsGamesUpdated` through `getParcel()`. That mixes two libraries in one class. Callers that unwrap through notabene presumably expect a notabene `ParcelWrapper`. The target interface names its accessor `getTarget()`, so swapping only the import is not enough. The override has to be renamed, or the class will not compile against the new interface. The method body stays the same and keeps returning `topicsGamesUpdated`. The class Javadoc names the accessor, so I update it as well.

The same rename has to happen in every sibling `$$Parcelable`. That includes the ones that name the interface fully qualified in their `implements` clause. Any call site still invoking `getParcel()` on these wrappers needs a look. A test should wrap a message, write it to a `Parcel`, read it back, and check that `getTarget()` returns an equal message.